Several small helper classes in the live-course code have meaningless numbered names: FinishAction2, LoadMoreFailAction2, BaseBeanInvokeCallback2 and BaseBeanToastCallback2. Nothing in these names says which screen or request they serve, so they are easy to confuse with similar classes. They should be renamed after their owner or purpose, with no change in behaviour.

Today ExitConfirmDialogCreator builds the exit ConfirmPopupWindow with the title "此时离开将丢失已编辑的内容,确认离开？", an EmptyAction cancel and a FinishAction2 confirm that calls finish on PayLiveOutlineActivity through its host. The name FinishAction2 hides that tie to PayLiveOutlineActivity. The same problem shows up with LoadMoreFailAction2, which LiveMineActivity.requestData passes to getPayLiveList and which calls the adapter's loadMoreFail. It shows up again with the two BaseObserver subclasses that LiveRepository.editPayLive and payLiveCloseOneCourse subscribe. I plan to name each class after the screen or call that uses it: PayLiveOutlineFinishAction, LiveMineLoadMoreFailAction, EditPayLiveInvokeCallback and CloseCourseToastCallback.

I am only renaming. I am not merging these classes with near-duplicates, because their error handling differs, and the class comments spell out that difference. Each class moves to a file with its new name, and its constructor is renamed to match. I also have to update every place that creates one: this dialog creator, LiveMineActivity, and the two LiveRepository methods. I still need to search the project for any other references to the old names. Behaviour must not change: a test should check that confirming the dialog still finishes the activity and that the cancel action still does nothing.